The Robolectric test classes label their tests with bare job numbers: the LoginTest class javadoc says "Jobs 4 to 12", and individual tests carry comments such as "Job 7." or "Job 6: upgrade.". Those numbers point to a job list that a reader of the test file cannot see. Someone opening the file has to guess what "Job 11" covers from the method name. The comments should instead say in plain words which area of login each test covers: login routing, visitor login and upgrade, email, password reset, Google, Facebook and logout. The tests should then read on their own.

Right now every test from the login-routing tests through logout in LoginTest opens with a javadoc that names a job number and sometimes a short qualifier, such as "Job 4: a saved user." or "Job 6: switch account.". The class javadoc says the file covers "Jobs 4 to 12, then the rules login rests on", followed by GlobalConfig's switches and UGLoginManager's guards. The numbering means nothing unless you hold the external list it came from. The test method names already describe behaviour in detail, so the comment adds nothing readable on top of them.

The fix is to keep each comment where it is but replace the number with the feature it exercises. Job 4 becomes "Login routing", which keeps the existing qualifiers "not inited, login closed" and "a saved user". Job 5 becomes "Visitor login". The two Job 6 entries become "Visitor upgrade" and "Visitor switch account". Jobs 7 to 12 become "Email login", "Email register", "Password reset", "Google login", "Facebook login" and "Logout". The class javadoc becomes "Login, upgrade and logout", keeping the tail about GlobalConfig and UGLoginManager. I could drop the comments entirely, since the method names are long and descriptive. But the short labels group tests into areas, such as visitor upgrade versus visitor switch account, and the method names don't show that grouping. So I keep one line per test and just make it self-explanatory.

The same numbering appears in the sibling test classes, so they have to change too or the scheme ends up half-removed. StartAndInitTest's Jobs 1 to 3 become "The start", "Init" and "After init: …". PayTest's Jobs 13 to 22 become products, product details, Google pay, PayPal pay, pay guards, role data, recovery, onDestroy, analytics plugins and game notifications. Alongside this, the IApiListener doc claimed the R_CODE_* convention held "in the callers shown". That phrasing assumes the reader saw some subset, so it should state the convention for every caller. I need to confirm that claim holds across all callers before rewording it.

Edge cases are minimal because only comments change. I have to keep the qualifiers that distinguish tests sharing a heading, so that the two login-routing tests and the two Job 6 tests stay distinguishable. I also should not invent feature names that don't match what the test asserts. For example, the Facebook test checks that the app is needed and that cancel reports code one, and "Facebook login" covers both. The class summary should still say it moves on to the rules that login rests on, because later tests in the file cover GlobalConfig and UGLoginManager guards rather than user-facing flows.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. The only check worth doing is a search for any remaining "Job " references in the test sources, to make sure none are left behind in helpers or other classes.